In the room-and-chat WebSocket client, onClose compares the close code against a bare 1000. The comment has to explain that this means normal closure, and only other codes mark the connection as failed and start a reconnect. In the handler that forwards a room system message as type 85, the parsed message is held in a variable called cardPackage, which has nothing to do with what it holds. Both should read for what they are, so the next reader doesn't misjudge the reconnect rule or the message type. Behaviour must stay exactly the same.

Today onClose logs the code, reason and remote flag. If the code is not 1000, it sets WsManagerRoomAndChat to CONNECT_FAIL and starts a reconnect, so a normal close leaves the socket closed. The literal 1000 only makes sense because of the comment above it. The Java-WebSocket library we already use has CloseFrame.NORMAL for this code, so I'll import org.java_websocket.framing.CloseFrame and compare against that. Then the comment only needs to state the rule: normal closure stays closed, anything else reconnects. The condition keeps its meaning, since NORMAL is the normal-closure code 1000. I'm not adding other close codes to the no-reconnect path, because that would change reconnect behaviour and this is meant to be a readability pass.

In the handler further down, the C20001.C2000115s2c parse result is called cardPackage. It is actually a room system message: it goes through the same room guard as roomWelcomeMessage, and is forwarded with setMessageType(85), its message and its title. I'll rename it to systemMessage everywhere it appears in the roomId check and the two setters. That is a purely local rename. The guard on isInRoom, isLive and the roomId string comparison stays as it is, and so does the roomSendMessageAll call.

This pass touches other files too. The room-launch intent extras move to constants on RoomActivity, and a few badly named locals are renamed. None of that affects this file. A test, if anyone writes one, should check that onClose with 1000 does not set CONNECT_FAIL or start a reconnect, and that any other code does. It should also check that a C2000115s2c for the current live room reaches roomSendMessageAll as type 85 with its message and title, and that one for a different room is dropped.